The news list's state helpers toggle the list's loading indicator through single-letter calls such as f() and s(). Nobody can tell what they do without digging into the list widget. The show-news, reset and loading states should state plainly that they show or hide that indicator.

The extensions on NewsListBinding drive rcvNews, which the binding now types as a PowerfulRecyclerView. showNews and showNewsAfterReset hide the container load view and call f() on the list. In its non-gone branch, setLoading makes the list visible and calls s(). Going by how they are used, f() probably hides the list's own loading footer and s() shows it. The widget appears to offer hideLoading and showLoading for this, and the new FragmentNewsBinding helpers already call those on the list. I switch to those names so both feed helpers read the same way. The behaviour should stay the same, but I need to confirm that the named methods really match f() and s().

I leave r() and e() as they are, since their meaning is still unclear to me and they need a look of their own. A test should check three things. showNews and showNewsAfterReset end with the list visible and its loading indicator hidden. setLoading's visible branch shows the indicator. The branch where setLoading hides the list still leaves it gone.